The upload feature's server address is written out as literal URLs in several screens and request classes. Because of this, the upload check, file upload and video type list can't be pointed at a different server (test or local) without editing and rebuilding the code. Every upload endpoint should be redirectable at runtime, while the current server stays the default.

In the account upload screen, the "can this user upload" check builds KLastUploadResult from a literal URL string. That string is identical to ConstantUtils.KAPI_LAST_UPLOAD_RESULT, but it doesn't go through the constant. UploadVideoActivity does the same thing for the file upload and video type list URLs, and the agreement page and the EPG test prefix also carry fixed IPs. Redirecting the shared constants alone would miss these inline copies. So each call site has to read the constant, and the constants have to resolve their host through one helper.

The helper, ConstantUtils.host, looks up the system property "kork.host." plus the address and falls back to the address itself. The current server therefore remains the default. Keying the property by address, which can include a port as in the EPG test prefix, means each fixed server can be remapped separately. Other files probably still contain literal URLs and need a look.

A test should pin two things. With no property set, KAPI_LAST_UPLOAD_RESULT equals the old URL. When the property is set before ConstantUtils loads, the host is substituted. The timing matters because these are static finals that are computed once.